In the keystore management view, selecting a row in the CSR, keystore certificate or interface tables turns on that table's action buttons for every user, including users who are not security administrators. Those buttons should become active on selection only for a security administrator. Other users should still be able to view and select rows but should not be offered these actions.

Today each of the three selection handlers in KeystoreManagementView checks only that the selection model has a non-null selected object, and then calls csrButtonsSetEnabled, certButtonsSetEnabled or interfaceButtonsSetEnabled with true. So any user who clicks a row gets the buttons. The comments note that a null selection leaves the buttons as they are, and that only the matching reset method (resetCSRData, resetKeyStoreData, resetInterfaceData) turns them off. The truststore view has the same pattern and gets the same treatment.

I am adding MainAppController.isSecurityAdmin() to each existing condition. I am not disabling the buttons for non-admins inside the handler. If the buttons start off and are turned off only by the reset methods, a non-admin never sees them enabled. That depends on their initial state, which I still need to check, along with whether any other code path enables them. The server should probably enforce the role too, but that is separate. A test should select a row as an admin and as a non-admin and assert that the buttons are enabled only for the admin.